The browser's tab switcher is fragile. A row tap only works if a loosely typed listener has been wired up first, and a close tap quietly does nothing on any error. The list refreshes before the tab is actually deleted, and the tab on screen isn't marked. Closing the tab currently shown should switch to a neighbouring tab instead of leaving the browser on a closed one. Both browser screens should learn which tab to show and its address, or learn that a tab was only closed. Rows should use the browser-tab row layout.

Today `TabsAdapter` holds a `lateinit browserHistoryListener` whose type, `com.moloco.sdk.acm.eventprocessing.h`, is unclear. `TabsClickListener` reaches into it by casting its fields `b`, `c` and `a_6` to `BottomSheets`, `FragmentActivity` and a `(TabsTable) -> Unit`. Tapping a row before it is assigned throws. On the close path, the whole thing is wrapped in a `try` that swallows every exception. That path launches `DeleteTabTask` on `Dispatchers.IO` and calls `onTabsChanged` right away, so the refresh can race the delete. Nothing records which tab is showing, so closing the current tab gives the caller nothing to switch to.

I'll replace that with a small typed callback interface that has removed and selected events. It will be a nullable property, so a missing listener just makes the click a no-op. The adapter will also track the shown tab id, set through a method that rebinds the rows, plus a helper that removes a row by position through `submitList`. That lets the sheet drop the row itself instead of re-querying mid-delete. With this, the click listener does the decision work. It checks that `bindingAdapterPosition` is not -1 and is below `itemCount`, and finds the current index with `indexOfFirst`. On close it passes the tab to show next: the unchanged shown id if another tab was closed, otherwise the next row, else the previous row, else -1.

Other pieces have to move with this. The result the sheet reports becomes a small data class carrying the tab id, a nullable URL and the removed id. Both `BrowserFragment` and `BrowserTabFragment` must switch to `showBottomSheet` and skip loading when the URL is null. The sheet also needs a way to create a fresh start-page tab. The row binding becomes `RowBrowserTabBinding`, inflated with `attachToParent` false as a RecyclerView requires. `ImageItemHolder` changes its types to match. I'll also drop the odd `.s(...)` options call and cast on the favicon Glide request and load the icon plainly, keeping the `OutOfMemoryError` catch.

Tests should pin down several cases. Closing the shown tab in the middle of the list picks the next id. Closing it at the end picks the previous id. Closing the only tab yields -1. Closing any other tab keeps the shown id. A click with no listener, or at a stale position, does nothing. `removeItemByPosition` with an out-of-range index leaves the list unchanged.